The bookmarks tab controller no longer builds against the shared pieces it uses. The base view-model controller, the edit-mode state on BookmarksViewModel, the bookmarks diff adapter, the list footer and the navigator's post-details entry point have all been reworked, and the tab still calls them the old way. The tab should build again and behave exactly as before: the view model shared through the parent bookmarks controller, scroll-to-top after refresh, edit mode, opening a post as a bookmark view, deleting, and the footer's loading, error and empty states.

Today the tab overrides getViewModelStore() as a function that casts parentController to BookmarksMainController and returns that controller's store. This is what lets the view model outlive the tab's view. The tab also reads edit mode through isEditLiveData() and passes named arguments that the collaborators no longer accept. Those arguments are onFinished to refreshItems, onPostClick and onDeleteClick to BookmarksDiffAdapter, activity, postId and action to goToPostDetails, and withMargin to footer.showLoading. HomeFeedTabsController is being moved to a property-based viewModelStore override in the same pass, so the base class now probably expects properties here rather than getters.

I'm keeping the logic and changing only how it is spelled. The store becomes an overridden viewModelStore property with a custom get(), not a stored val. An initializer would evaluate parentController while the controller is being constructed, and it is probably not attached yet then. The getter evaluates the cast on each access, as the function did. The cast still throws if the parent is anything other than BookmarksMainController, and the doc comment already says so. Edit mode becomes a read of the isEditLiveData property. The adapter gets clickListener, deleteListener and commitCallback. The navigator gets context, id and actionId, still with PostDetailAction.ViewBookmark.

The footer is the one spot where a rename could hide a change in meaning. Shimmer used withMargin = true and pagination used withMargin = false. I'm mapping these to isInitialLoading = true and false, which keeps the same boolean for each branch. I still need to confirm the footer treats isInitialLoading = true as the placeholder-style loading and false as the pagination spinner. The when keeps its order: shimmer, then error, then pagination loading, then empty. If nothing matches, the footer still keeps its previous state.

Other callers of these APIs, such as other controllers using the footer, adapter or navigator, probably need the same treatment. That is worth a search, but this file only needs the spots listed above. A test should pin down a few things. Refreshing with scrollTop set still scrolls to the top once the adapter has committed the list. Toggling edit mode reaches setEditMode on the adapter. A click opens post details with the post id and ViewBookmark. Delete calls viewModel.delete with the id and isMarketplaceFeed. The view model instance survives the tab view being destroyed and recreated under the same parent.